The options screen's video-ads checkbox is exposed under a generic numbered field name, so code and tests that touch it don't say what it controls. Its name should describe its purpose, the way the noise checkbox's does. Behaviour must stay exactly the same.

In CtrlOption, the video checkbox is a CtrlCheckButton held in a field called checkBox1. It sits next to checkBoxNoise, and its ctrlEvent sets var_.m_bVideoShow to the inverse of its bFocus. The generic name hides both what it controls and that inversion, so anyone reading the test line "tap(o.checkBox1)" has to rely on the comment. I'm renaming it to checkBoxVideo. Every use has to follow: the field declaration, the construction, the initial bFocus, setText, draw and point. The ctrlEvent's first parameter is called nStep in both checkbox handlers, so I'm also renaming it to evt to match the parameter name point uses.

None of the logic changes, and the inversion stays. MenusTest reads the field directly, so it must be updated in both places: the tap and the assertFalse on bFocus. The existing test keeps pinning the behaviour. It checks that options close on an outside tap and that the saved state reopens correctly. Other users of the field probably exist and still need a search.